In the online data list adapter, the boolean that `showifvisible` sets is named `uploadVisible`, but the flag is passed into each row's file sub-adapter and really controls whether delete is shown there. The misleading name makes the row and file-list code hard to follow and invites wrong edits. The field should be named for what it does, with no change in behaviour.

Right now `showifvisible(boolean)` stores its argument in a private field called `uploadVisible` and calls `notifyDataSetChanged()`. On every bind, `onBindViewHolder` builds a new `OnLineUpFileAdapter` and passes that field as the fourth constructor argument. This happens in both branches: when `fileLists` is non-null and non-empty, the call passes `fileLists.get(position)` and `position`; otherwise it passes null and 0. The child adapter uses that argument to decide whether delete is shown, so "upload" in the name is wrong. I'm renaming the field to `showDelete` and updating the assignment and both constructor calls. I'm leaving the public `showifvisible` method and its parameter name alone, because other code probably calls it, and changing its signature would go beyond a field rename.

The field is private, so no other file can read it. Assigning it in the setter and reading it in the two bind branches should be the only uses, though I'll search the class for stragglers. The default stays `false`, so delete remains hidden until `showifvisible(true)` is called. Behaviour is unchanged, including the existing quirks: the row index 0 in the fallback branch and `get(position)` needing an entry for every bound row. A test only needs to confirm that calling `showifvisible(true)` still makes the bound child adapter receive `true`.